The promotion prices pager crashes when items.data holds an entry that is not a DiscountItem, because onBindViewHolder casts every entry to that type. The pager should show any kind of price entry in the promotion data without crashing, so that non-discount prices can be paged as well.

At the moment ProductPromotionPricesPagerAdapter has one page per entry in items.data. In onBindViewHolder it casts items.data[position] to ProductPriceDetails.DiscountItem before passing it to holder.bind. The class comment even warns that every entry must be a DiscountItem or the cast throws. Once the data can hold other kinds of price entry, the first such page throws a ClassCastException.

My plan is to drop the cast and pass the element straight to holder.bind. This only compiles if ProductPriceViewHolder.bind takes the element type of items.data, probably a shared parent type of the price entries, and handles each subtype itself. I still need to check that signature and its rendering before relying on it. I will also remove the warning from the class comment, since it would no longer be true. A test should bind a non-discount entry without crashing and check that discount entries render as they do now.